Observing LiveData from fragments reads awkwardly. Today every call site goes through a free-standing helper that takes the LiveData, the lifecycle owner and a callback as three arguments, so the thing being observed is buried in the argument list. Across the fragments, including the slot selection screen, observation should read with the LiveData first, the way the platform's own observe reads. Behaviour must stay exactly the same: null values are still skipped, and observers stay bound to the view lifecycle.

In this fragment I observe four view-model streams: selectedSlotDay, slotDays, showFastDeliveryDialog and slotLoadState. Each goes through the helper called as observeNonNull(liveData, viewLifecycleOwner) { ... }. The bodies do real work. They rebind the old and new day with payload 0, start fades before the list changes, toggle the slot list's visibility and show the static component. None of that should change. The only problem is how the calls read, and that the same pattern repeats in many fragments.

I'll switch every call to the receiver form, liveData.observeNonNull(viewLifecycleOwner) { ... }, and keep each lambda exactly as it is. The helper is probably defined as a plain function today. It either needs to become an extension on LiveData or get an extension overload next to it, and I still need to check where it lives. The other call styles have to work too. One passes a handler object in place of a lambda, such as ContentEventHandler or ItemChangedHandler. One passes `this` as the owner. In AccountFragment a labeled `return@observeNonNull` has to keep resolving, and it will as long as the function name stays the same.

Every caller has to move in the same change, or the build breaks wherever the old free-function form is removed. Some callers are not in the fragments I've looked at, so I'll search for the rest. A test should confirm two things. Null emissions are still dropped. Non-null values still reach the callback only while the view lifecycle owner is active.